The app's dialogs, including the confirmation for deleting only the food-memo rows whose FOOD1 ends in "record", are built with a custom ConfirmDialogBuilder. They should use the standard AndroidX AppCompat alert dialog builder instead, so every dialog follows one consistent, supported API.

Right now Dialog_delete_3_all_record creates its dialog in onCreateDialog through a public dialogBuilder field typed as ConfirmDialogBuilder from the dialog package. It sets a title from R.string.delete_all2 and a positive button labelled R.string.delete, and it passes the fragment itself as the DialogInterface.OnClickListener. The calls it makes (setTitle, setPositiveButton) already match the AlertDialog.Builder API, so the natural fix is to swap the import, the field type, and the constructor for androidx.appcompat.app.AlertDialog.Builder. The rest of the body can stay as it is. I'm not writing a compatibility wrapper, because that would leave the dependency in place.

The same swap has to happen in every dialog that still uses ConfirmDialogBuilder: year selection, the other delete dialogs, rename, date edit, and the export steps. Once none remain, the custom class can probably be removed. I still need to check that each dialog's remaining builder calls exist on AlertDialog.Builder. A test should confirm the dialog still shows the delete_all2 title and the delete button, and that the positive click still reaches onClick.